The live-update worker always connects to one hard-coded RabbitMQ host and port. That makes it impossible to point a build or a test run at a different broker, such as one on the local machine. The broker address should come from app settings, with a port default when only a host is given.

Right now the `UpdateWorker` companion holds `PORT` and `HOST` as compile-time constants, so every connection goes to the same broker. I want both to come from one `MainPrefs.rabbitmqHost` string preference written as "host" or "host:port". `HOST` becomes everything before the colon, and `PORT` becomes the part after it, falling back to "56720" when there is no colon. Both have to be getters rather than constants or initialised vals. Otherwise the value would be frozen when the companion loads, and a change to the preference would never reach the worker.

The same parsing goes into `UpdateService`, because it has its own copy of the host and port. The preference defaults to the local machine. One edge case needs care: a non-numeric or empty port such as "host:" makes `toInt()` throw. A test should check that "host:1234" and a bare "host" give the expected host and port.